The conditional fetch gate still reads the old minimum-date rule from the app config's content settings, and the config model now exposes that rule under a different accessor and method. The gate must use the current model so it compiles and keeps deciding refetches the same way.

Today `shouldFetch` sets `flag1` only when the app config, its content settings and `getMinimumDateRule()` are all non-null. It sets `flag2` when the current result has a value, a non-zero timestamp, a non-null value and a matching response code; one accepted code is "W001". When both hold, `this.flag` comes from `isAllowed(clockSource.now(), new Date(timestamp))`. Otherwise it is forced to `true`. The content settings model, like other APIs being renamed alongside it, now expresses this rule as opening hours with an `isOpen` check. I am swapping the null check and the call together so both use the same accessor. The arguments and the rest of the control flow stay as they are.

I am not restructuring the `flag1`/`flag2` logic. This is a migration, not a behaviour change. A null config, null settings, a missing rule or a zero timestamp must still leave the flag `true`. A test should check three things: the flag is `true` when the opening-hours setting is absent, it follows the `isOpen` result when the setting is present and the response qualifies, and `now` and the result's timestamp are passed in that order. Any other callers of the old accessor still need a look.